The dispatcher in DispatchRunnable still routes message code 21 to the analytics SDK's pending-run hook, which ties this class to that SDK. That work should no longer go through this dispatcher, so the analytics dependency can go and other code paths stay unaffected.

DispatchRunnable switches on an integer code and runs the matching work on the payload. Case 21 casts the payload to atenha, from the com.transsion.athena.hatnea package, and calls atenha.runPending on it. The name is unclear, but it is the only reason this class imports anything from the athena package. Now that this path is being dropped, I delete the case-21 branch and the import together. Codes 22 (the AudioMediaItem list) and the other branches stay as they are.

The main thing to watch is callers. If anything still posts code 21, that message will no longer reach runPending. It will either fall to a default branch or do nothing, depending on how the when expression ends, and that still needs checking. So I need to find every producer of code 21 and remove or reroute it in the other files that change with this. A test should confirm that the remaining codes, especially 22, still dispatch the same way.